Two gaps remain in the athlete app's main scaffold. First, a trace capture screen exists for phones that can record raw on‑water sensor rows, but nothing opens it. It should appear as an entry in the More menu, on those platforms only. Back must close it, and leaving it must end the capture while keeping the recorded file. Second, the videos screen always opens with no club, so uploads have no destination. It should receive the athlete's primary club when one is set, and keep working without one if it can't be found.

Right now `MainScaffold` opens `VideosScreen` with a literal `null` in the club position, between the uploads helper and `back`. Every upload from that screen therefore goes out without a club. Separately, the scaffold tracks its covering screens through flags such as `showRace` and builds `openFlag` from `flags + showCheckin + showRace`. That list is what `back` clears, and no flag leads to trace capture, so the capture screen can't be reached at all.

For the videos case I want the athlete's primary club. `session.repository.me()` carries `primaryClubId`. I'll resolve that id to a `ClubDto` using `ClubApi(session.authedClient).search("")` and the first result whose id matches. An empty query probably returns the clubs the athlete can see. That deserves a check, but it avoids adding a fetch‑by‑id call just for this. I'll use `produceState` keyed on `session`, starting from `null`, so the screen renders at once and receives the club when it arrives. The lookup sits inside `runCatching` with `getOrNull`. A network failure, no primary club, or no match all leave the value `null`, which is exactly what the screen gets today, so nothing gets worse.

For trace capture I'll add a `showTrace` state next to `showRace` and include it in `openFlag`, so the system back and the screen's own back both clear it like the other flags. In the `when` chain the branch fires only when `showTrace.value` is set and `ergPlatform is TracePlatform`. The smart cast then lets me build `TraceSession(ergPlatform, clubsScope, session.store)`, remembered on `session`.

Running the capture on `clubsScope` rather than a scope owned by the screen is deliberate. The work should not be cut off by a recomposition. The end of the capture has to go through `trace.close()` so the file is finalized and kept, and a bare cancel of a composition scope wouldn't give me that. A `DisposableEffect(trace)` calls `close()` when the branch leaves composition. That covers back, and it also covers any other flag taking over the scaffold.

Reaching the screen means threading an entry point down. `MainScaffoldContent` gets an optional `showTrace: MutableState<Boolean>?`, defaulting to null. The caller passes `showTrace.takeIf { ergPlatform is TracePlatform }`, so platforms without trace support pass nothing. Inside, `MoreScreen` receives `onTrace = showTrace?.let { { it.value = true } }`. `MoreScreen` needs a matching optional `onTrace` parameter and a `MenuRow` titled `trace_title`, shown only when the handler is non‑null, the same way `onWater` already works. That string resource also has to exist. The platform check therefore happens twice: once to hide the row and once in the branch. The second check guards against the flag being set some other way.

For tests, the existing `traceCaptureWritesTheStandInsRowsToCsv` already covers the session writing rows. What still needs pinning at the UI level:
- The More row appears only when the platform supports trace, and tapping it opens the capture screen.
- Back closes the screen and calls `close`, leaving the CSV in place.
- The videos screen receives the primary club when `me()` names one that the search returns.
- It still opens with `null` when the lookup fails or finds no match.